On the OTP screen, submitting a code starts a resend countdown timer. Nothing stops an earlier timer before a new one starts, and nothing stops it when the view is destroyed. Old timers can keep ticking against a dead view and overlap with new ones. Only the current timer should run, and none should outlive the view.

When the submit button is pressed, the fragment disables btnSubmit, sets its text to please_wait, and builds a new ResendTimer for 61000 ms, probably assigning it to countDownTimer. Any timer already stored there is never cancelled. Submitting twice therefore leaves two timers ticking, both writing countdown text to the same views. onDestroyView only calls super and clears viewCache. That means a running timer can still fire onTick or onFinish against a binding whose view is gone. This probably causes crashes or stale UI when the user navigates away mid-countdown.

The minimal fix has two parts. First, cancel any existing countDownTimer just before creating the new ResendTimer. Second, in onDestroyView, cancel the timer and null it before super runs, so nothing ticks after the view is torn down. Both paths need a null check, because the timer may never have started. A test should pin down two things: a second submit leaves only one active timer, and destroying the view mid-countdown produces no further callbacks.